Callback handlers for the messaging client still use meaningless parameter names like i, s and i1, so the result-code and message checks read poorly and are easy to misread. The parameters should say what they hold, with behaviour unchanged, so the callbacks are easier to follow and maintain.

In WRTCInitLogic, the InsertLocalMessageCb passed to insertLocalMessage has onInsertLocalMessage(int i, String s, Message message). It logs i and, only when i == 0, builds a MessageInfo from a MessageWrapper and posts it on the default EventBus. With a bare i, a reader cannot tell that this is a result code where zero means success. I am renaming the parameters to errorCode and errorMessage and updating the log call and the comparison to match. The log text itself stays "onInsertLocalMessage i" followed by the value, so existing log output does not change.

This is the same pass I am making over the captcha and blacklist presenters. There, BlackListPresenter's third int becomes blacked, and the redundant "? true : false" ternaries become plain boolean expressions. Because this is a rename only, the thing to check is that nothing else in the handler still refers to i or s, and that the code compiles. Behaviour stays the same: code 0 posts the message, and any other code is only logged.